The recorded-file data access object and the record it returns have vague, overlapping member names such as getTotalSize, getFilesRecordedBefore, deleteFile, insPath, videoPath and isInternal. Callers across the app use different names for the same operations, which makes the storage and DVR code hard to read. The DAO and the record are being given clearer, more specific names. The storage manager needs to use the new names so it compiles, with unchanged behaviour.

In the storage manager, getUsedSpace asks the recorded-file DAO for getTotalSize(storageId). The file-info builder fills insPath, videoPath, accPath, storageId and isInternal on a fresh RecordedFileInfo. freeSpace queries getFilesRecordedBefore with a cutoff of adjusted time minus 10 minutes over storageIds. For each result it calls deleteFile and adds info.size to the internal or external counter depending on isInternal. The DAO and the RecordedFileInfo fields are being renamed. The size query becomes getStorageSize, which AdasEngine also calls with its storage path. Cleanup becomes deleteFilesAndRecord, which VideoRecorder also uses. The cutoff query becomes getUnmergedFilesBefore. The paths become insFilePath, streamFilePath and accFilePath, and the flag becomes internalStorage. Nothing here has a new signature or new semantics, so this file's job is to follow the renames exactly: same arguments, same 10-minute cutoff, same branch on the storage flag.

The thing to watch is the mapping. videoPath maps to streamFilePath, not to some other path field, and insPath and accPath must not get swapped. The name getUnmergedFilesBefore suggests a filter on merged files. I should still check in the DAO that its query matches what getFilesRecordedBefore returned, or the amount of space freed changes without anyone noticing. Other callers across the project need the same renames. A test should check that freeSpace deletes the old files and splits the freed bytes between internal and external correctly, and that each new record carries all three paths in the right fields.